In the email web dialog, one failed page load leaves the web view hidden for good, so even pages that later load fine never appear. Links clicked inside the dialog can also load twice. After an error, the next successful page should show again, and each link should load only once.

Right now, onPageFinished makes the WebView visible only when dialog.hasLoadError is false. Nothing resets that flag, so once a load fails, every later page stays hidden. The natural place to clear it is onPageStarted. That callback already marks the start of a new load by hiding the close and back buttons, so a fresh navigation begins with no error state. Any error reported during that load probably sets the flag again before onPageFinished runs. That needs a look, though, because the error callback is not in this area of the file.

shouldOverrideUrlLoading calls dialog.webView.loadUrl with getExtraHeaders so the locale header goes along, but it then returns false. That lets the WebView carry on with the original navigation too, so the URL loads twice, and one of those loads goes without the headers. Returning true tells the WebView that we have handled the load. A test should check that a page finishing after an earlier error becomes visible, and that a clicked link triggers exactly one load, with the extra headers.